When a data request succeeds or fails, the success and failure messages in AudioUiUtils close whatever loading HUD is on screen, even when another screen or caller opened it. That screen's loading indicator then disappears too early. A result should only close the HUD its own caller opened.

Today both the success and failure paths post a Runnable to the UI thread of newContext. There the code checks only mSVProgressHUD.isShowing() and then calls dismiss() and dismissImmediately(). It never asks who owns the HUD. So if a request started from one context finishes while a different context is showing its own progress, the late callback closes that other HUD. The fallback texts "数据获取成功" and "数据获取失败" and the rest of each run() stay as they are.

The narrowest fix is to add the ownership test to the existing condition, calling isOwner() next to isShowing() in both runnables. I would rather not restructure how the HUD is shared, because that could touch other callers. I still need to check that isOwner() really compares the HUD's current owner with this instance's context, and what it returns when the HUD was never shown by anyone. A test should check two things. A callback from a non-owner must leave a showing HUD open. The owner's callback must still dismiss it on both the success and failure paths.